The guard phone's store tests (conversations, read state, and upgrading an older Guard.db) build message records by hand. They push them straight into the message model and call its read and delete methods directly. The rest of the guard phone suite now boots the product and feeds it data the way the library does. So these two tests skip the real path that messages take to reach the store. They could pass even when that path is broken. I want them to boot the guard phone the same way the other tests do, and to let the library deliver, read and delete messages.

Today GuardModelsTest runs under the plain RobolectricTestRunner. A private helper builds MessageDataStruct records with an address, a time, a read flag, content and an empty title and location. The first test calls initModel on MessageModel and then insertData three times. It checks the conversations, calls readMessage (expecting 0), and calls deleteData by address. The upgrade test writes a version-1 Guard.db by hand. It then initialises MonitorModel and MessageModel itself, inserts a hand-made message, and expects its title to be "". None of this touches what actually happens on the phone, where the library hands over a GUARD_SMS_DATA and the controller's callbacks turn it into store rows.

The other guard phone tests have moved to a shared pattern. They run under ProductRunner with the "guardphone" product and boot through a static GuardHost.boot(). They also deliver library events through LibraryPlayer inside guard.library(...). AlarmMessageScreenTest now exposes a public message(from, text, time) builder for exactly this purpose. I'll reuse it instead of keeping a second, differently shaped helper here. That builder always sets the title to "Notice". So the upgrade test's expectation changes from an empty title to "Notice". This is a real shift: the assertion now checks what the library's message carries rather than what the test invented.

For the conversation test, I deliver three messages through LibraryPlayer.guardMessage: two from 1.2.3.4.5 at 1000 and 3000, and one from 1.2.3.4.6 at 2000. The middle one is marked already read by setting NStatus to 1. That status value probably means read, since the test still expects that conversation's unread count to be 0. The builder turns the times into strings through TimeTools.timeFromLongToStringAll. I need to confirm that a one-second spacing survives that format and that newest-first ordering still holds. The existing assertions on order, content, unread counts, getAllMessage size and getUnReadData stay as they are. Booting the host should initialise the models itself, so the explicit initModel call goes away.

Reading and deleting should go through the controller callbacks, not the model. For reading, I call SwigDirector_ICbController_readGuardSMS with the first conversation's messageId, captured in a local so the lambda can use it. After that, reading one message should leave no unread data. For deleting, I build a DELETE_GUAR_MESSAGE_ADDRESS with a count of one and the address 1.2.3.4.5. I pass its handle to SwigDirector_ICbController_deleteGuardSMS and expect one conversation left. The count and the address slot have to agree, or the callback may read past what was set.

The upgrade test keeps its hand-written version-1 database and swaps the model setup for GuardHost.boot(). The order matters: the old file must exist before boot, and boot must open it rather than recreate it. The camera named "Gate" surviving shows that it does. The message table should start empty, take one library message, and the file should end up at version 4, which the existing check still asserts.

What the tests should pin down: messages delivered by the library group into conversations, newest first. The library's read status is respected on arrival. A read confirmation from the library clears the whole conversation. A library delete by address removes that conversation. An older store keeps its cameras, gets a fresh message table that takes library messages with their title, and ends at version 4. The RobolectricTestRunner import and the MessageDataStruct helper go away; RuntimeEnvironment stays for the upgrade test's context.